Several activities still compare against bare literals: AddBabyActivity checks the scan result against -1, routes the photo result on request code 1, and switches the selected relation on case 1. It also has a vague local name, tag1. A reader has to guess what each number means, and the scan check needs a comment to explain it. The code should use the names these values already stand for, so it reads clearly without any change in behaviour.

In AddBabyActivity, onActivityResult checks resultCode == -1 in the REQUEST_SCANIMEI branch, and a comment explains that -1 is RESULT_OK. The branch below it tests requestCode == 1 for the camera return, even though its inner switch already uses RESULT_OK. The relation switch on the static CURRENT_CHOOSE uses case 1, and the birthday click stores the field text in tag1. Nothing here is broken. The literals just hide intent, and they can drift from the values they stand for.

I will compare against RESULT_OK directly, which makes the comment unnecessary. I will route the photo branch on the request-code constant that the camera launch uses, probably TAKE_PICTURE. I need to confirm that the launch passes that same constant and that it equals 1, or photos would stop arriving. Case 1 becomes the constant for the first relation choice, CUR_LOCATION_PRIVACY_ONE. A switch case needs a compile-time constant, so it has to be a final int constant equal to 1. I also need to check that it does not collide with the other case labels. tag1 becomes birthdayText. The " 00:00:00" suffix and its lenient parsing stay as they are.

The same cleanup runs through FeedbackActivity, DoTingCommunityActivity and ChatingActivity, and ForgetPassWordActivity1 is renamed, so LoginMainActivity's intent changes with it. A test should check that the scan result and the camera result still reach their branches with RESULT_OK. It should also check that choosing the first relation still fills both the relation and nickname fields.